Across the app, events are posted and subscribed to through a project-local event bus wrapper, and some screens use a local collection helper. We want everything to talk to the standard greenrobot EventBus default instance and the common utility library directly. One shared bus instance keeps publishers and subscribers in sync, and there is less in-house plumbing to maintain.

In this helper, both title click listeners call `viewPager2.setCurrentItem`/`vp.setCurrentItem` and then post an empty string through `EventBusManager.getInstance()`. Elsewhere, subscribers such as the category fragment register through `EventBusManager.getDefault()` and annotate with `EventSubscribe`. Those are being moved to greenrobot's `EventBus.getDefault()` and `@Subscribe`. Once that happens, any publisher still going through the wrapper could end up on a different bus than those subscribers, so this file has to move along with them.

I'll swap the import and both `post("")` calls to `EventBus.getDefault().post("")`. I'll keep the payload exactly the same, including firing on a tap of the already-selected tab, because the subscribers expect a String. I'll also replace the local `CollectionUtils` import with the blankj one. Its usages here still need a look to confirm the method signatures match. The remaining local imports stay as they are. A test should check that tapping a tab posts an empty String on the default bus and that a `@Subscribe` String handler receives it.